The log tag in MusicManager is misspelled as "MusicManger" in every log call. Because of this, filtering the game's log output for MusicManager messages misses music playback, stop, and dispose events. All of these messages should carry the correctly spelled "MusicManager" tag so they show up when filtered by class name.

Right now playTrack, stopMusic and dispose each pass the literal "MusicManger" as the tag to Gdx.app.log. That tag is missing an "a", so anyone searching or filtering logs for the class name won't find these messages. The fix is to change the literal to "MusicManager" at all three call sites. The messages themselves and the surrounding logic stay as they are: the enabled check, the null checks on music, and the volume and looping setup are untouched.

I could pull the tag into a private static final String so it can't drift again. With only three uses in one small class, though, fixing the literals in place is the minimal change. Other classes may use the same misspelled tag, so a project-wide search for "MusicManger" is still worth doing. No meaningful test is needed beyond checking that the log output shows the corrected tag.